Tapping "edit" on a Hive action from the dashboard only opens the general Hive Actions screen. It does not open the chosen action. The user has to find the action again in the list before they can change it, which is confusing when they have just asked to edit one specific action. Editing from the dashboard should open that action's editor, the same as opening a complete action from the My Actions list does. If the action can no longer be found, nothing should happen and the failure should be logged rather than crash the app.

Right now `onEditActionClicked(String actionId)` in `DashboardPresenter` ignores the id entirely and just calls `view.openHiveActions()` when a view is attached. The Hive Actions screen therefore starts with no idea which action the user meant. In `MyActionsPresenter`, opening a complete action now primes a `HiveActionEditor` with `editor.start(action)` before launching `HiveActionsActivity`. That is probably the intended way to tell the actions flow which action to edit, so the dashboard should go through the same path rather than invent its own, such as passing the id as an extra.

The dashboard only holds an id, not a `HiveAction`, so I need to look it up. I'll inject `HiveActionsRepository` and `HiveActionEditor` into the presenter's constructor next to the existing services. Then I'll subscribe to `actions.getAction(actionId)` and add the subscription to the existing `disposables` so it is cleaned up with everything else. When the result is present and the view is still attached, I'll call `actionEditor.start(found.get())` and then `view.openHiveActions()`. I check `view` inside the callback because the lookup is asynchronous and the view may have detached in the meantime. If the action is missing, I'll do nothing. Any error gets logged through `Logger.logException` with the id, so a stale dashboard slot can't crash the app. I'm assuming `getAction` emits an `Optional`. I'm also assuming it delivers on a thread where touching the view is fine. Both still need a check in the repository, because no `observeOn` is applied here.

The constructor change affects everything that builds this presenter: the Dagger graph, which needs both dependencies bound in the dashboard's scope, and any tests that construct it by hand. Tests should pin three things. A found action calls `start` with that action and then opens Hive Actions. A missing action or a detached view does neither. An error from the repository is logged and nothing else happens.